The chat, history and reply/answer screens still read their server paths, request timeout and HTTP settings from a config holder that is being retired. They need one home in AppConfig for the chat API path, the reply and answer registration paths, the timeout and a cache folder for cropped images, so everything builds and runs from a single config.

AppConfig today offers static path getters such as the log-page-view and app-download paths. It has nothing for the ERMS chat API, the reply or answer registration endpoints, a request timeout, or a place to write cropped images. ErmsChatActivity, ErmsHistoryActivity and the new ChatConnection call getServerUrl() plus getErmsApiPath() and applySettings(getHttpSettings()), so AppConfig must expose those. I'm adding them as static methods in the same style as the existing ones rather than as constants, so callers stay uniform. getHttpSettings() just returns getTimeout(), 30 * 1000 ms, which is probably what HttpRequester.applySettings expects as an int. That still needs a look.

The image cache sits under context.getCacheDir() in an "images" folder. mkdirs() runs on every call and its result is ignored. An existing folder is fine, but a failure to create it would go unnoticed. A test should check the exact path strings, the 30000 ms value, and that the cache dir exists after the call.